The VAS top bar content class is hard to read and maintain because it refers to Compose and Kotlin library pieces through short, unclear names: the composer cast, the "nothing remembered yet" sentinel and the map-building helper. Anyone reviewing the remember/recompose logic has to guess what those names mean. The class should use the public, self-describing API names for these things. Behaviour must not change: remembered actions, the recompose counter and the tracked top bar parameters should work exactly as before. The same cleanup is going through the sibling top bar classes, so this one should match them.

Right now `invoke` in `VasTopBarContent` switches on `index`. The default branch casts `obj` to a type named `n_2` and forwards it, together with a fixed changed mask from `k_2.K(1)`, to `VasConnectionFlowScreensKt.TypePhoneScreenContent`. Case 0 casts `obj` to `n_2` again and reads the changed mask from `obj2`. It then remembers a `VasOptionSelectAction`, draws `TopAppBarWithTitle`, and builds a map of tracked parameters with `a_2.j0`. It also fetches or creates a `RecomposeCounter`, remembers a `VasTopBarNavigateAction`, and seeds a `ValueHistory` for each tracked value. Each "is the slot empty?" check compares against `m_2.a`.

What these names mean is unclear from the names themselves. From how they are used, `n_2` is the composer passed into a composable lambda, `m_2.a` is the sentinel that `rememberedValue()` returns when nothing is stored yet, and `a_2.j0` builds a map from pairs. So I want to replace them with `Composer`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`. Then the remember pattern reads the way the Compose docs describe it. The sibling classes (`EquipmentListContent`, `OldAddressComposable`, `RestorePasswordTopBarContent`) are getting the same substitutions, so using identical spellings keeps them consistent. I will drop the `m_2`, `n_2` and `a_2` imports and add an import for `kotlin.collections.MapsKt`.

Another option would be to keep the short names and explain them in comments. That hides the meaning instead of fixing it, and comments drift out of date. A second option, which some siblings use, is to hoist the empty sentinel into a local such as `emptyComposerKeyValue`. This class calls `Composer.Companion.getEmpty()` inline at each of its four checks. That is fine because the companion hands back the same sentinel object every time, so the `==` identity comparisons behave exactly as they did with `m_2.a`. I will not restructure anything else. Composer slot order matters here, and the title string is deliberately resolved twice, once for the bar and once for the map, so those calls must stay exactly where they are.

Some details need care. The `composerImpl` used in case 0 comes from the composer. I need to check that its derivation still compiles once `topBarComposer` is typed as `Composer` rather than `n_2`. Likewise, `TypePhoneScreenContent` must accept a `Composer` parameter, and I still need to look at its signature. For the map, `mapOf` with several pairs preserves insertion order. The keys "title", "navigationIcon" and "navigationOnClick" appear verbatim in the recomposition log, so they must keep their current strings and order. I am assuming `a_2.j0` behaved the same way, which is probably true but worth confirming. The skip rule must not move: drawing is skipped only when the low two bits of the mask equal 2.

Beyond this file, the remaining classes that still use these aliases should get the same treatment so the codebase does not mix both spellings. Some siblings still declare the sentinel local as `y0_2`. That type is left alone for now, and I will check that assigning `getEmpty()` to it compiles.

A test should pin down the observable behaviour rather than the names. Across a recomposition with the same `onSelect`, the remembered select action keeps its identity. It is rebuilt when `onSelect` changes. The `RecomposeCounter` is created only once and its count accumulates. On the first composition, every tracked parameter reports no change because its history is seeded with the current value. The tracked keys match the three names above.